The scenario review test checks that the exhibit tab screen opens on the second page and mentions "Vital Signs". It never checks which exhibit is actually displayed. A regression could show the wrong exhibit's content while the pager index still looks right, so the test should confirm the visible exhibit is exhibit 205.

Right now the test waits for ExhibitTabActivity, looks for "Vital Signs" anywhere in the visible text, and checks that the ViewPager2's current item is 1. None of that ties the shown page to a specific exhibit. ViewPager2 keeps neighbouring fragments alive, so the text match could come from an off-screen page, and a correct index with the wrong adapter contents would still pass.

I'll go through the support fragment manager's fragments and keep the one that is resumed. With ViewPager2's default fragment lifecycle, that is probably only the current page. Then I'll read the content description of that fragment's content_web_view and assert it is "exhibit_205". I'm relying on the content description already being set per exhibit; that still needs a check. If no fragment is resumed, the assertion fails with a null pointer, which is acceptable here. Nothing else needs to change beyond the Fragment import.